The question form compares the stored "loctype" and "synctype" settings against bare numbers like 0 and 1. That hides what each check means and lets the form drift from the config screen and login code. These checks should read as the named modes they stand for, with unchanged behaviour.

In the question form, location capture before saving a collection runs only when "loctype" is not 0. An immediate sync request through App.setSynRequired(true) happens only when "synctype" equals 1. The meaning of those numbers lives only in comments and in the radio-button mapping on the config screen. This is the same integer-code pattern the login dialog, GPS watcher, config form and collection-choice screen use. I'm replacing the literals with the shared AppGlobalConstant names LOCALIZATION_TYPE_NONE and SYNC_MODE_AUTO_END_COLLECTION_YES. I'm not adding local constants or an enum, so every screen reads the same definitions and switch cases stay legal compile-time constants.

The values have to stay 0 and 1, or stored preferences would be reinterpreted. That needs a check in AppGlobalConstant. Unknown "loctype" values still enable location, and "synctype" 2 still doesn't force a sync. A test should pin both conditions at those boundaries.